Two problems in the game screen. First, when obstacle types b, c and d are destroyed, their break-apart animation shows the second frame twice and never shows the third. The animation looks jerky, and one drawn frame is never used. Second, leaving the game screen stops the background music but keeps the music player and the sound effects loaded. As players move between screens, these audio resources pile up and are never freed. The wanted outcome is that every destroy animation plays all five frames in order, and that leaving the screen frees its audio completely.

In GameView, the frame tables int_obstacle_b_destroy, int_obstacle_c_destroy and int_obstacle_d_destroy each hold five drawable ids. The third entry of each repeats the _02 frame, while the a-table uses frames 1 through 5 in order. This is a copy-paste slip, and the fix is to put the _03 frame in the third slot. The field comment notes that the destroy loop fills a buffer sized from the a-array, which has 5 entries, so the b, c and d tables must not be longer than that. Replacing one id keeps each table at exactly five, so that limit still holds. I should confirm that zhangai_b/c/d_destroy_03 exist as drawables. If they don't, the build fails, and that failure would be the test.

deteSound currently pauses and stops backgroundMedia and then sets it to null. It never calls release(), so the native player stays alive until finalization, and soundPool is never touched at all. The right fix is to call release() on the player after stop() and before dropping the reference, and to release soundPool too. Simply nulling things out and waiting for GC is not enough, because the native audio resources are what is limited. I'm guarding soundPool with a null check because this method may run when the pool was never built. I should check where soundPool is created to decide whether the guard is strictly needed. I'm keeping it either way.

One edge case: after release the pool is not set to null. Any later play call on this GameView instance would hit a released pool. The updated comment already says the instance is inert after deteSound until backgroundMedia is set again, but I should check that nothing plays sounds on a GameView after it has been torn down. The other views that own audio need the same treatment in their deteSound methods. The view-switching code that drops old views should also release the checkpoints view's pool, and it should drop the win view.

A test should check that each of the b, c and d tables has five distinct ids in frame order. It should also check that after deteSound, backgroundMedia is null and both the player and the pool have been released, and that calling deteSound twice does not crash.